The auto-booster screen uses a bare 10 to mean "boost everything", both as the default when no boost type is saved and when a boost is launched from a notification. A reader can't tell what 10 means, and the meaning could drift from the real ALL type. It should clearly refer to the ALL boost type.

In FragmentAutoBooster, boostType is read with settings.getInt("is_boost", 10). The comment above it says the screen starts on ALL when nothing is saved. The notification path in the bundle handling also sets boostType = 10 before calling doBoost(). Both spots lean on 10 standing for the "all" boost type. That ties them silently to whatever value the ALL type really has. A mismatch would only show up at runtime, as the wrong type being boosted or selected.

I'm replacing both literals with the ALL constant, so the default and the notification case follow the named type. ALL probably already exists in the class or a shared place. I still need to check that and confirm its value is 10, so saved preferences and behavior stay the same. I'll also look for other bare uses of 10 as a boost type, for example in setupBoostButton or doBoost. A test should check that an empty "is_boost" preference gives ALL, and that a from_notify bundle sets boostType to ALL.